The reassignment test confirms that a wrong PIN leaves the caller's own MAC untouched. It never checks what a wrong PIN does to a MAC that belongs to another user. A failed reassignment must leave that MAC with its current owner. The test should prove this so a half-applied move cannot slip through.

Today the test calls setUserMacAddress for extension 32999 with a foreign MAC and the PIN "1111". It expects -1, then reads back 32999's own MAC with the correct PIN "0000" to see that it did not change. It then moves 00:80:9f:00:10:01 over with "0000" and expects 0. What it never asks is whether the failed call disturbed the side that owns the target MAC. If the tool detached the MAC from its current holder before checking the PIN, the -1 would still come back, but extension 1001 would lose its device. Re-reading 32999's MAC would not catch that.

So I am adding one wrong-PIN attempt aimed at 00:80:9f:00:10:01 specifically. I check the -1 and then ask getUserExtentionFromMacAddress who owns that MAC. It should still be "1001". The check has to run before the successful "0000" reassignment, or the owner would already have moved.